Parameters referenced in scripts are stored in the related-parameter table as the raw name strings taken from the script scan, not as the parameter description objects. Later code expects descriptions, so refreshing dependent parameter values can fail. Only known parameters should be tracked, and refreshes should skip entries with no query.

Right now the loop over vParamsInScripts puts vParamsInScripts.get(i) into tbParamArray under the upper-cased name. That value is the name string itself, while other code probably treats the table's values as ParamDesc objects. A cast there would fail. Names with no matching parameter also get entries. I plan to look up the ParamDesc in paramMap by the upper-cased name and store that object. I only insert when the name is not already in the table and the lookup finds something. Names that don't resolve are skipped instead of being stored as placeholders, and existing entries keep their objects as the comment says.

In the refresh code near line 371, rst is only assigned inside the if branch. When the branch isn't taken, pDesc.setValues(rst[0], ...) still runs on a stale or null rst. I'll add an else continue so those descriptions are skipped. Tests should check that an unknown script name adds nothing, that a known one stores the paramMap object, and that a refresh with no query leaves values unchanged.